The settings change handler is hard to read and review. Its constructor takes a parameter called `b`, and every switch case uses throwaway local names like `str2`, `str4` and `booleanValue6`. None of these says what the value is: a gesture action, a search query, or an on/off toggle. That makes it easy to pair the wrong value with a setting or descriptor index when adding or moving a case. The goal is for each name to describe what it holds, with the handler behaving exactly as it does today for every variant.

The handler holds a `variant` byte and a `SettingsActivity`, and switches on a byte to decide which setting an incoming value goes to. Cases 0 to 3 cast the value to a String and call `getClass()` on it, so a null fails before the store is touched. They then write the value into doubleTap, swipeUp, swipeLeft or swipeRight, using descriptor indexes 20, 17, 18 and 19. Cases 6, 8, 9, 10 and 12, and the default, unbox a Boolean into waitAfterBreak, chime, vibrate, pauseOpens, deskCharging or music. Case 11 stores a String on the activity's `query` field and calls `applySearchFilter`. Case 13 writes grayBlocks and updates the controller only when the toggle is off or Do Not Disturb access is granted; otherwise it runs `SetupStep.DO_NOT_DISTURB`.

The logic is fine. The trouble is the names. The constructor parameter `b` gives no hint that it becomes the `variant` field. The locals are numbered as if they shared one scope: `str` through `str5`, `booleanValue` through `booleanValue7`. The numbers carry no meaning. They only make one case look different from its neighbour when the cases are really the same shape. The comments already ask maintainers to keep each delegate matched with its descriptor index, and that check is harder when the value's name is noise.

I'll rename the constructor parameter to `variant`. Inside the constructor it then shadows the field, so the assignment has to stay `this.variant = variant`. The gesture cases get `action`, since the value is the action bound to a gesture. Case 11 gets `query`, which mirrors the activity field it is stored in. Every boolean case gets `enabled`. Each case already sits in its own braced block, and `settings` is already declared afresh in each one that writes to the store. So reusing one name per kind of value is legal, and it makes the cases read uniformly.

I considered giving each local a setting-specific name, like `chimeEnabled` or `swipeLeftAction`. But the delegate on the same line already names the setting, so that would repeat it. A shared name also makes a mismatch stand out: if two cases look identical except for the delegate and index, the eye lands on exactly the pair that must match. I'm only touching names here. The casts, the null checks, the descriptor indexes and the permission branch in case 13 all stay as they are.

There are a few things to check. Naming the case 11 local `query` does not clash with `settingsActivity.query`, because the field is always reached through the activity reference. I should confirm that no case lacks braces, since two `enabled` declarations in the same switch scope would not compile. Cases 4, 5 and 7 aren't part of this rename, but I'll look at them for the same kind of numbered names. `SettingsAction` has the same leftover numbering (`items2`, `key2`, `intent2`), and I'll clean it up the same way so the two classes stay consistent.

Since behaviour must not change, the compiler covers most of this. Still, a test should pin down the contract that a rename could quietly break. For each variant, the value should reach the expected delegate with the expected descriptor index. A null String in cases 0 to 3 and 11 should fail before anything is written. Variants outside 0 to 13 should land on music. Case 13 should write grayBlocks and update the controller only when disabling or when access is granted, and should otherwise start the Do Not Disturb setup step without writing.